The editor and the file browser listen for the "loadlist" broadcast. Any app on the device can send that broadcast and reach them. In the editor, an outside "loadlist" replays the save-completion path even when no save is waiting, and the same event can run it more than once. Only the app's own copy/move code should be able to trigger a list refresh. The editor should finish a given save exactly once, and only after that save's move is done.

Today EditActivity registers updateListReceiver with registerReceiver in onResume and unregisters it in onPause. It listens on a plain "loadlist" IntentFilter, so the broadcast goes through the system and any sender can fire it. When it arrives, updateList calls onEndCallback with fileUpdate, saveSelectionOnlyUpdate and saveFramesUpdate. Nothing checks whether a save actually set those fields. A stray broadcast therefore ends a save that never happened, passing whatever fileUpdate holds, possibly null. A second broadcast replays the same save again. I'll keep updateListReceiver and change only the channel. It will be registered and unregistered through LocalBroadcastManager, so the broadcast stays inside the process.

That only works if every sender moves as well. CopyService and FMHelper have to send through LocalBroadcastManager, and OpenFileActivity's register and unregister calls must change to match. Otherwise local receivers would never hear the app's own broadcasts. Scoping the channel is not enough by itself, so I'll also make fileUpdate a one-shot value. updateList returns early when fileUpdate is null and clears it after calling onEndCallback. A duplicate local broadcast then does nothing, and the field comment needs to say this. A test should send "loadlist" through the global sendBroadcast on the opened editor, idle the main looper, then run a normal delete-and-save. The save should still complete, and the stray broadcast should have done nothing.